In the village plunder battle screen, tapping a cell to attack starts the attack animation half a second later whether or not the server has answered or accepted the attack. When the server rejects the attack, the player still sees an attack play out on old or missing result data, and the grid may stay blocked so they cannot choose again. Separately, when the opponent returns to standing after its turn, the battle does not move on to the reward step. Attacks should animate only once the server accepts them, a rejection should let the player pick again, and rewards should follow the opponent's turn.

Right now the attack callback does two independent things: it posts myAttack(num, skillId) on attackHandler with defaultDelay (500 ms) and immediately sends plunderAttack(celId). The reply handler stores the cookie and formhash in every case. Only when the flag is 1 does it store plunderAttackBean and call initGongJiData; any other flag only shows the server message. So the animation timer runs no matter what the server says. On a rejection, myAttack runs against a stale or null plunderAttack. On a slow reply, the animation can start before the data arrives, and checkDiRenDo relies on isdataBack being set before the counterattack.

The cleanest fix is to start the delayed animation from inside the success branch of the reply. Then it runs only after plunderAttack and initGongJiData are in place. To do that I pass num and skillId through to plunderAttack as extra parameters, and drop the timer from the callback. I still keep the 500 ms delay after the reply, so the visual pacing stays the same. One alternative is to keep the timer and have myAttack check a "data ready" flag and retry. That means polling and does not handle the rejection case, so I prefer chaining on the reply. In the failure branch, besides the toast, I set summonGrid.doSelect back to true. Selection is probably disabled when the player taps, and without this they would be stuck.

The opponent's stand handler mirrors decentStand. A stand that follows a bleed only clears liuXueDiRen, and any other stand clears huiHeDiren. Right now nothing after that moves the battle into the reward phase. I add a call to doGiveJiangLi in the non-bleed branch. doGiveJiangLi probably checks on its own whether both sides' rounds are finished before it grants anything, but I still need to confirm that so it does not fire early or twice alongside other callers.

To test this, I need a rejected attack (flag other than 1) to show the message, start no animation, and let the grid accept a new selection. An accepted attack should animate only after the reply arrives, even if the reply is slow. After the opponent's non-bleed stand, the reward step should be attempted exactly once.